The view-binding classes in app.ui.binding, ScrollRecyclerBinding2 among them, read their layout and view ids from a scattering of separate holder classes such as ResourceIds2, ResourceIds3 and AppResources. Those constants are cut off from the app's generated R class. Nothing ties them to the layout XML, so a renamed or removed view is not caught at build time, and the bindings can drift from the layouts they describe. The bindings should take their ids straight from the app's R class, so the build checks them and all binding classes read resources the same way.

ScrollRecyclerBinding2 inflates its layout with ResourceIds3.scrollRecyclerLayout, and it must inflate with attachToRoot false so that bind gets the inflated root. Its bind method then looks up six children in a fixed order: an image view, a recycler view, a divider, a title, a subtitle and a footer. Each lookup uses an id from ResourceIds2, and the labelled block breaks at the first view that is not found. Those holder classes copy values the resource compiler already produces. Sibling bindings do the same with AppResources or a mix of ResourceIds2 and ResourceIds3, so a layout change only breaks at runtime.

My plan is to import digital.neobank.R and swap each holder constant for its R equivalent: the layout becomes R.layout.scroll_recycler_layout and the ids become R.id.imageViewId and the rest. The same swap applies to ContentListBinding, ScrollRadioGroupBinding and DetailScreenBinding4. ScrollRadioGroupBinding also needs to implement ViewBinding and call ViewBindings.findChildViewById instead of a_2 and b_2.a, whose names are unclear. I keep the lookup order and the break-on-first-missing logic as they are, so the error still reports the earliest absent id. The inflate contract stays the same: inflate detached, then call addView by hand, which throws if parent is null while attachToParent is true.

The risk is in the names. Each R.id and R.layout entry has to exist under exactly that name in the layout XML, and the R package has to match the app namespace. Otherwise the build fails. That failure is the point, but I should check every file before removing the old holders. Other callers of ResourceIds2 and ResourceIds3 may still need a look before those classes can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, the divider fails with the divider's id rather than a later one.